The landscape context covers wind, time speed and play state, but nothing about light or air. Parts can't be tinted by daylight, hazed by fog with distance, or have lamps glow at night. Parts need this, and listeners must hear when it changes.

Today LandscapeContext holds windSpeed, timeSpeed and playing. Each setter skips a no-op and otherwise marks a flag on the pending ContextDelta through requestDelta, so listeners get one DeltaEvent. I am adding two more pieces of state the same way. setLight takes a light colour and a lamps-on flag and marks light. setAir takes an air colour and a visibility in meters, where NaN means clear air, and marks visibility. ContextDelta probably needs those two flags. setAir's no-op check has to treat NaN as equal to NaN, or repeating clear air would keep firing deltas.

Parts need a colour transform built from this state. computeColorTransform fills the caller's array through ColorVectors and keeps its alpha. A part of kind "light" stays unshaded while the lamps are on; any other kind takes the light colour. Air covers the part in proportion to distance over visibility, capped at full cover, and is skipped when visibility or distance is NaN or distance is not positive. Callers seem to use several names for this, so I expose it under each of them. The test pins down four things: both delta flags fire on apply; a grey light plus blue air at half the visibility gives the expected channel values; alpha is untouched; and a lamp at distance zero comes out clean.